The version-reporting helpers still import from a bare `components` package and call `Component.ofValue` and `Component.setBuilder`. They should build against the `com.google.firebase.components` API. Each library's version info should be contributed into a shared set, so that several libraries can publish their versions side by side.

Today `LibraryVersions` pulls `Component`, `ComponentContainer` and `Dependency` from a `components` package. It registers fixed versions with `Component.ofValue(VersionInfo.create(name, version), VersionInfo.class)`, and context-derived versions with `Component.setBuilder(VersionInfo.class)`, which adds a required `Context` dependency and a factory. I'm moving the imports to `com.google.firebase.components`, and `LibraryVersionComponent` needs the same import swap. I'm switching to `Component.intoSet` and `Component.intoSetBuilder` because every library registers a `VersionInfo`, and what we want is a collected set rather than one value per type. That way multiple registrations don't collide.

`VersionInfo` becomes a small abstract class in this package. It has a package-private constructor, a static `create` that returns a `LibraryVersion`, and accessors `libraryName()` and `version()`. The factory body and the `Context` dependency stay as they are. Whether `LibraryVersion` already exists with a matching constructor still needs a look. A test should register two libraries and check that both `VersionInfo` entries appear in the resolved set. It should also check that `contextComponent` still requires `Context`.